In the binding's `executeBindings`, the local that holds the value passed to `container.setVisibility` is named `containerVisible`. That name reads like a boolean, but it holds a `View` visibility int. Rename it to match what it holds so readers are not misled. Behavior must stay identical.

In `executeBindings`, an int local starts at 0 (View.VISIBLE). It is set to View.GONE when `visible` is false, and it is passed to `this.container.setVisibility` when `(dirtyFlags & 0x3L) != 0`. Its name, `containerVisible`, sits right next to the boolean `visible`. That suggests it is a flag too, when it is really a visibility constant. I could reword the comment, but the comment already describes the values correctly. The confusion comes from the identifier, so renaming it to `containerVisibility` fixes the problem at its source.

This is a pure rename inside one method. The declaration, the assignment in the `!visible` branch and the `setVisibility` call all need updating together. Nothing outside the method refers to a local, so no other code has to change. The initial value, the condition and the dirty-flag mask all stay the same. A test that checks the container is GONE when visible is false, and VISIBLE otherwise, should still pass unchanged.